The connectivity check and the bad-try report in the gateway session table still call helpers in their old locations, while the rest of the code now uses different ones. They should use the current connectivity and address-reporting helpers so the build stays consistent and behaves as before.

In `GatewaySessionTable`, an RPC failure counts against the server only when `GcsFlags.checkConnectivityOnRpcFailure` is on and `BuildInfo.isNetworkConnected` says the session's network still has connectivity. After a bad try is written, `hasTooManyBadTries` is checked, and on every bad try once the threshold is reached `BridgeSetupTask.notifyFailure` is called with the context, the optional bridge token, the backend IP address and 3. The other call sites now split network helpers differently between `BuildInfo` and `BuildInfo2`. The new network predicate uses `BuildInfo2.hasNetworkAccess` for its internet-access test, so I use the same call here instead of keeping a second connectivity helper.

I move the report to `GcsUtils.reportAddress` with the same four arguments. I keep the `&&` order so the flag still short-circuits, and the connectivity check runs only when the flag is on. I still need to confirm that `reportAddress` treats kind 3 as `notifyFailure` did. Tests should check three things: the flag off never counts the failure, the flag on with a connected network does, and every bad try at or past the threshold triggers one report with the backend address.